The chat screen does not compile and is out of step with the other screens. It calls a nonexistent `recyclerView.i(...)` and numbered launchers like `CallingActivity.start3`. Its view callbacks are named differently from the other activities. It should build, scroll to the latest message, and share one callback contract.

Today ChatActivity implements `onPresenterReady` and `setupViews`, and ChatPresenter's `attach` calls those two. The Answers screens use `initView` and `initData` for the same job, so the views do not share one set of names for "build the UI" and "presenter is ready". In `showMessages`, after refreshing the adapter, the code calls `recyclerView.i(data.size()-1)`. That name is unclear and is not a RecyclerView method; the intent is plainly to jump to the last message, so `scrollToPosition` is the right call. The click handler launches screens through `CallingActivity.start3` and `VideoCallActivity.start4`. Those suffixed names say nothing, and I am renaming them to plain `start`.

I am settling on `initViews` and `onReady` for every view, declared in a shared BaseView interface. That means updating ChatPresenter, CallingPresenter, the Answers presenters and their activities together. The ad calls in the Answers activities get readable AdRequest and InterstitialAd methods at the same time. I still need to check that ChatView and the other view interfaces declare the new names, and that every caller of `start3` or `start4` is updated. `data.size()-1` gives -1 when the list is empty, so a test should cover an empty list as well as scrolling to the final item.